The login screen's error handling is wired to the wrong handlers. When fetching the current user fails, the error goes to a handler meant for a different case. The login call's error handler is also mismatched. Users can end up with failures that are reported or recovered from incorrectly, so the login and user-fetch flows behave unpredictably when the network or backend errors. Each of the two subscriptions in LoginViewModel should route its errors to the handler intended for that specific operation.

In LoginViewModel, both the user fetch and the login call build a LambdaObserver from a result consumer and an error handler, using Functions.EMPTY_ACTION and an empty consumer for the remaining slots. The user fetch takes its error handler from a DownloadListener built with this and the selector 5. The login call uses a CoreCallback built with this and 7. These classes are probably multi-case dispatchers that switch on the integer and call back into the view model. Pairing a class with the wrong selector runs the wrong branch, or a branch that does not belong to this view model at all. That is the mismatch I need to fix.

I keep the selector numbers and change which dispatcher class each one goes to. The user fetch gets a LatestAdapterHolder with 5, and the login gets a DownloadListener with 7. I still need to confirm that LatestAdapterHolder's case 5 and DownloadListener's case 7 expect a LoginViewModel and do the intended error handling. I should also check that both classes implement the consumer type LambdaObserver expects for errors.

In the imports, CoreCallback is no longer used and goes away, and LatestAdapterHolder is added. DownloadListener is still imported and is still used, now by the login path. A test should fail each stream separately, with repository.getUser() and authApi.login() each emitting an error. It should then check that the right LiveData or state in the view model changes for that failure, and that nothing crashes or goes to an unrelated branch.